The news flash card lays out incorrectly in three ways. Content below the avatar starts at the wrong vertical position. The tag view is measured at the wrong width. The right-image "1_q_s" style sometimes does not get its title top margin and matching bottom spacing. Cards should place content directly under the avatar, size the tag to its available room, and apply the style reliably.

In the avatar branch, `y` accumulates with `y += itemGap + avatarView.getMeasuredHeight()`. That adds the avatar height on top of whatever `y` already held, plus a gap. The avatar itself is positioned from `layoutParams.topMargin`, and `eY` is already computed from that margin. So the next row should begin at `layoutParams.topMargin + avatarView.getMeasuredHeight()`, an absolute value rather than an increment. Any spacing below the avatar probably comes from elsewhere; I need to check that removing `itemGap` here doesn't collapse a gap that callers rely on.

For the tag, `measureChild` takes a used-width argument in that position, not an available width. Passing `tagWidth` therefore leaves the tag only the space the other elements use. Passing `cardWidth - tagWidth` treats everything except `tagWidth` as used. Finally, `layoutStyle == "1_q_s"` compares references, so a style string built at runtime never matches. `"1_q_s".equals(layoutStyle)` fixes that and also handles a null style. Tests should cover the tag's measured width, the y offset after the avatar, and a runtime-built style string.